A link report sent by LinkReportUtil carries the wrong identifiers. Its request ID is filled from showSource, its position ID from serverToken, and the server token never goes into the URL parameters at all. The reports need correct fields so that report data can be matched and analysed.

This method builds a params map from pkgName, isValid, requestID and other fields, then wraps it in a ReportData. After that it calls setReqID with showSource and setPosID with serverToken. Those two values look swapped into the wrong slots. requestID is already in scope and is the obvious request ID. id is probably the position identifier. serverToken only lands in the position field and is absent from the query, so the backend cannot see it as a token.

The fix is to add serverToken to params under its own key, using the same decode call pattern the other params use. Then I set reqID from requestID and posID from id, all wrapped in getDefault so null values are handled as before. showSource is no longer used for reqID, and I should check whether it belongs elsewhere. Callers and other report methods that probably share this mix-up still need a look. A test should check that the built ReportData has reqID equal to requestID, posID equal to id, and a URL that includes the server token parameter.